GifAdapter still imports ImageLoader, ListAdapter and ViewHolder from old package paths that no longer match the project's real classes. The cell's heart listener also cannot read the GIF at a position. The adapter should compile against the current classes and let the listener get the GIF.

GifAdapter imports ImageLoader from imaging and ListAdapter and ViewHolder from a recycler package. The rest of the project now uses app.utils.ImageLoader, and androidx.recyclerview.widget.ListAdapter together with RecyclerView.ViewHolder. FavoriteGifAdapter is moving to the same app.utils.ImageLoader, so I point GifAdapter's imports at those classes as well. The heart listener in each cell needs the Giphy item at its position. The androidx ListAdapter's getItem is probably protected, so code outside the adapter cannot call it.

Making the whole list public would expose more than the listener needs. Instead I override getItem(int) as public and final and just call super, adding a short comment on why. FavoriteGifAdapter gets the same override, so both grids behave alike. The method returns Object, so callers must cast it to Giphy. A test should check that getItem returns the submitted item at each position.